The new search screen's pager code calls names that are unclear and do not match the androidx pager and fragment APIs. The adapter base class, its page method, the page-change hook and the search page factory all use these names. The screen probably does not build, and it is hard to read. I want the screen to use the standard pager adapter and page-change listener so that the three tabs (all, users "0", rooms "1") show, swiping between them works, and a search runs on the page the user is on.

Right now the activity fills `fragments` with three search pages of types "", "0" and "1" through `NewSearchFragment.newInstance`. It sets `offscreenPageLimit` to `fragments.size` so all three stay retained, and the search listener can call `goSearch(0, it)` on `fragments[currentItem]`. The adapter is an anonymous subclass of `k_2` from `androidx.fragment.app` that overrides `a(position)`. The page-change listener is attached through `ViewPager.a(...)`. Those names are unclear, and androidx has nothing like them, so this code probably cannot compile against the library.

I'll write it against the real API. The adapter extends `FragmentPagerAdapter(supportFragmentManager)`, its page method is `getItem`, and the listener is registered with `addOnPageChangeListener`. I choose the add method over a setter because `YPSearchIndicator.setViewPager` probably hooks the pager as well, and a setter could replace that hook. The page factory becomes `NewSearchFragment.getInstance`, which `SearchTabFragment` already calls with a type string. I still need to confirm that `NewSearchFragment` exposes it under that name and no longer exposes `newInstance`. I also need to check that the count override in the adapter still returns the size of `fragments`, and that nothing else in the project calls the old names.

A test should check four things. The activity starts and shows three pages in the order all, users, rooms. Swiping fires the listener. A search typed on any tab reaches that tab's fragment. Because the page limit equals the page count, no page is torn down, so indexing `fragments` by `currentItem` stays valid.